When a user opens a book from My Library before the book list has finished loading, the fragment is detached by the time the list arrives. Handling that late result then crashes the app. A late result should simply be ignored.

In MyLibraryNewFragment, the callback passed to UserRepo.beginMyBooks runs when the server answers. On success it reads the stored ids from dbdownloads.Getbookid(), walks the returned Publication list and calls showbooks(). Only the error branch checks getActivity() != null before AlertMessage. If the user taps a book before the list comes back, the fragment probably gets replaced or detached. The success branch then runs with no activity, and showbooks() or the download lookups probably dereference a null context and crash.

My fix is to check getActivity() once at the top of the callback and return early when it is null. That guards both branches, so the error branch no longer needs its own check and becomes a plain else. I could scatter null checks through showbooks() instead, but one early return is clearer and covers any context use further down. A test should complete the request after detaching the fragment, once with a success result and once with an error, and confirm that nothing crashes and no alert appears.